The sound played when a player taps a locked equipment or unit slot is exposed on the UI theme under a vague ordinal name, secondarySound. That name says nothing about what it plays, and callers have to trace it back to soundUnlockSlot to find out. Please give this field a name that says it is the unlock-slot sound, and update the slot callbacks that play it.

UiTheme holds a run of SoundPlayer fields with ordinal names: upgradeSound, then secondarySound, tertiarySound, quaternarySound and quinarySound. secondarySound is built from GameContext.pageState.soundUnlockSlot, and EquipSlotCallback and UnitSlotCallback both play it when wasPlaying is true, just before panel.onUnlockSlotClicked(). The ordinal name hides that purpose. I will rename it to unlockSlotSound, which matches both the asset it loads and the flow that uses it. The other ordinal names (tertiary loads soundGoldGemsOut, quaternary loads soundInvalid, quinary loads soundInvite) have the same problem, but I am keeping this change to the one field the slot callbacks need. That keeps it easy to review.

This is a pure rename. The field still wraps the same sound resource and is built at the same point, so behaviour does not change. The callbacks reach the field through GameContext.sceneState, so both of them need the new name. I still need to search the project for any other reference to secondarySound, since a missed one will fail to compile. No new test is needed beyond a clean build. The unlock sound should still play only when wasPlaying is true.